The view tests cannot say "leave this box unchecked". They post each page's form the way a browser would, but a caller can only add values, never drop one. So nothing checks the servlets' presence-only fields. These are the check boxes whose mere presence in a post turns a setting on. A page that sends one by accident, or shows it checked from the wrong record, silently turns that setting on.

I want tests for this:
- No freshly opened page sends such a field.
- The process state and effect edit pages, the out-of-office page and the rule filter keep their boxes in step with what was saved, both on and off.
- Form display options keep user variables by their ids, as they already do for menus.

The test helper `submit` finds the first form on a page that posts to the given action. It collects every field the way a browser would: a select sends its first option, and a box is sent only when checked. It then appends the caller's name and value pairs and posts them. The documentation says the caller's values stand "in place of the page's", so the field loop probably skips names the caller supplies. But appending can only add a pair. If a page shows a box checked, a test has no way to post it unchecked, and turning a setting off cannot be tested.

I will let a null value mean "a box left unchecked". The page's own field is then still skipped, and no pair is appended in its place. This keeps the pairwise varargs calling style that every existing test uses. A separate exclusion list would be clumsier.

I will also split the field building into its own helper that returns the name and value list, with `submit` becoming a one-line post of that list. That way a test can inspect what a page would send without posting it.

That inspection is the basis of a sweep over every .jsp in src/main/webapp. I need a table pairing each servlet with a regex of the field names it reads by presence alone. The regex is matched against the whole name, because `String.matches` anchors. The HspSaveUserPrefs pattern uses a negative lookahead to leave out useDefaultPrintOptions.

For each page that has a post form to one of those servlets, every field whose name matches that servlet's regex is collected and reported. The sent list alternates names and values, so the loop steps by two. Non-JSP files map to an empty page, which matches no form, and the contains guard keeps the helper's form-exists assertion from firing. The sweep only inspects the first form for each action, which is the same form `submit` would use. The rule it pins down is that a page opened afresh shows none of these boxes checked.

The other tests exercise the boxes round trip:
- **Process states:** one is added with affectIndirect and one without. States are also added from PMActions, PMEffects, PMRules and LaunchPlanningCentral to prove those pages carry the same form. Parked and Waiting are each then reopened through stateId and renamed without touching the box. Each must keep its own setting, so the edit page must fill the box from the state being edited, not from the last one seen. One is then deleted by id.
- **Effects:** the same shape, plus the mail fields. To set to 1 takes the text in Other1, and the renamed effect must keep its actions and its address.
- **Out of office:** it is turned on with an owner and a note, then off by passing null. The owner must survive being turned off.
- **Rule filter:** SelectAccessType is turned on, then off.

The form-options test grows to cover user variables. Two are added and their ids read from UserVariables.jsp. The form is first saved with none chosen and with ENABLE_DYNAMIC_UV set to true. It is then saved with two menus and two user variables. Each form page must post back both lists in order.

No page or servlet source is part of this work. If any assertion fails, the page or servlet it names needs a look. I will not loosen a test to fit what a page sends today.